CommentType in the comment protobuf package is built against a set of support types with unclear short names (Ga, Z.d_2, Z.e_2, ma.b_2) and calls accessors such as i() and j() whose meaning cannot be read from the code. The enum should instead build on the standard Google protobuf Java runtime, like its sibling OrderType and the comment messages that are moving the same way. Behaviour must not change: descriptor lookup, conversion from a descriptor to a constant, and the wire-number map should all give the same results. The point is that the package should be readable and maintainable against the public protobuf API.

Today CommentType implements an interface named Ga and exposes its value map as ma.b_2. Its descriptor getters return Z.d_2 and Z.e_2. getDescriptor() takes element 0 of CommentBean.getDescriptor().j(), and getValueDescriptor() indexes getDescriptor().i() by ordinal(). valueOf(desc) compares desc.j() to this enum's descriptor and throws IllegalArgumentException if they differ. It returns UNRECOGNIZED when desc.i() is -1; otherwise it indexes VALUES with desc.i(). From how these calls are used, the roles are fairly clear. Ga acts as ProtocolMessageEnum, ma.b_2 as Internal.EnumLiteMap, Z.d_2 and Z.e_2 as Descriptors.EnumDescriptor and EnumValueDescriptor. i() and j() stand for getValues, getEnumTypes, getType and getIndex, depending on which object they are called on. I can't rename the unclear types in place or add wrappers around them, because CommentBean and the message classes are moving to GeneratedMessageV3, Parser and Descriptors at the same time. A leftover alias would leave the package split across two type families.

So I map each use directly to the public API and leave the logic alone. Index 0 for CommentType and index 2 for OrderType stay as they are, and the comments about keeping them in step stay too. The IllegalArgumentException check, the -1 to UNRECOGNIZED branch, and the VALUES[getIndex()] lookup, which depends on declaration order, are also kept. internalValueMap still delegates to forNumber, so unknown numbers still give null. OrderType gets the same treatment. CommentBean's descriptor probably needs to return a Descriptors.FileDescriptor for getEnumTypes() to exist, and I still need to check that.

A test should pin down several things. getDescriptor() must name CommentType, and OrderType's must name OrderType. For each known constant, valueOf(c.getValueDescriptor()) must give c back. Passing a value descriptor from OrderType must throw. internalGetValueMap().findValueByNumber must agree with forNumber, including null for unknown numbers.